ClockWidgetUpdater starts its refresh coroutine through a `launch$default` helper on `Launched`. That helper's default arguments are packed into a bitmask and trailing placeholders, so the call is hard to read and depends on an unclear wrapper. Coroutine launches across the project should make their context and start mode explicit instead.

Right now ClockWidgetUpdater sets the battery text to "100%". It then calls `Launched.launch$default` with the app's `coroutineScope`, a null context, 0 for the start argument, the `ClockWidgetRefresher` block, a mask of 3 and a trailing null. The mask and placeholders hide the real choices: an empty context and the default start. `Launched` is an unclear name that other call sites don't use. Those mostly call `BuildersKt.launch$default`, and one uses a `CoroutineLauncher` variant. I'm moving every site, this one included, to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the two values the mask of 3 appears to select as defaults, and it doesn't route through another wrapper.

This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The refresher arguments, including the trailing null continuation, stay exactly as they are. One thing still needs a look: whether `Launched` has other callers, or whether it can be removed once every site has moved. A test should pin down that `invoke` still returns `Unit` straight away and that the refresher still runs on the app scope and updates the battery, clock and date views.